When login fails because the server cannot be reached, the app gives no feedback. The progress dialog may stay on screen and no message appears. The user should see the toast "网络通信异常，请稍后再试" with the dialog dismissed, so they know to try again later.

In Login, the background login work catches exceptions and only prints them. That happens both in the inner try and in the outer catch around the request. After that the thread stops without telling the handler anything. The user sees no error toast, and nothing tells the handler to close the progress dialog. Wrong credentials already produce a toast, so an unreachable server is treated much worse than a bad password.

The handler already shows a toast from `value` on message 5, probably because that is how the credentials error is reported. So in both catch blocks I set `value` to the network-error text and send message 5. I also add a case 2 to the handler that calls stopProgressDialog, and I still need to confirm where message 2 is sent.

The test should point StaticBean.URL at an unreachable address and click login. It should then check that the last toast is the network message, that no dialog remains, and that the activity stays open with LOGINBOO false.